The equals method of BackupRetention names its cast parameter obj1, which says nothing about what it holds and makes the comparison logic harder to read and review. It should read clearly as comparing this retention against another one, with behaviour exactly as it is today.

The equals method in BackupRetention returns false for anything that is not a BackupRetention, then casts the argument to a local called obj1. It compares the expiration type in a null-aware way. Only if that matches, it compares the expiration date when isTypeForExpirationDate holds, and then the units when isTypeForUnits holds. The logic is fine. The trouble is the name obj1, which reads like a second copy of obj rather than "the instance being compared against". I'll rename it to other, the usual convention, and leave every condition, null check and short-circuit on isEqual exactly as it is.

This is a pure local rename, so nothing outside the method changes. It does not touch hashCode or any callers, and I won't restructure the method into Objects.equals calls in the same step, because that would mix a behaviour-sensitive rewrite into a readability change. The existing equality tests should pass unchanged. It is still worth confirming that they cover null types, dates and units, and both type-dependent branches.